The thresholds that split BMI, visceral fat, protein percentage and obesity degree into levels are written twice. One copy is in StandardUtil's level functions and another is in the indicator bars drawn by IndicatorLoader. The weight bar also repeats the BMI cut-offs to build its own bounds. If anyone adjusts one copy and not the other, the level text and the bar can disagree about the same measurement. Each of these thresholds should be defined once, so that the computed level and the drawn indicator always use the same boundaries.

In IndicatorLoader, the weight branch starts from an inline array of 18.5, 25 and 30 multiplied by h squared, where h is the height in metres. It then overwrites each entry with its unit-converted value. The BMI branch passes the literal 18.5, 25 and 30. The viscera branch passes 10 and 15 with a start offset of 1. Protein passes 16 and 20, and obesity degree passes -20, -10, 10 and 20. StandardUtil's getBmiLevel, getVisceraLevel, getProteinLevel and getCorpulentLevel compare against the same numbers, but as separate literals. Nothing ties the two copies together, and that duplication is the whole problem.

I'll put the four arrays in StandardUtil as public static finals next to the level functions, since that class owns the classification. I'll have both the level functions and IndicatorLoader read them. Keeping the constants in IndicatorLoader would look natural at first, because that is where the arrays are already built. But then StandardUtil would have to depend on a view loader, which is the wrong direction. Deriving bounds from the level functions themselves isn't practical either, because they return ints rather than cut points. The weight branch can no longer build its array in place with the BMI values pre-multiplied, because that would mean writing into the shared array. Instead it allocates a fresh array of BMI_BOUNDS.length and fills each slot with getWeightExchangeValue(BMI_BOUNDS[i] * h * h). For the other indicators, passing the shared arrays straight to show is only fine if show never writes into its bounds argument. That needs a look, because a mutation there would silently corrupt the level calculations. Java arrays stay mutable even when declared final, so this is a real risk.

The comparison operators must stay exactly as they are. BMI and viscera use strict less-than at every bound. Protein uses less-than at 16 but less-than-or-equal at 20. Obesity degree uses less-than for the two negative bounds and less-than-or-equal for 10 and 20. Only the numbers become named. The viscera levels still start at 2, which matches the offset of 1 that IndicatorLoader passes to show. Other places that may hard-code these thresholds, such as report text, are probably worth a search.

Tests should pin down the level outputs at and around each boundary. For BMI that means 18.5, 25 and 30. For viscera it means 10 and 15, for protein 16 and 20, and for obesity degree -20, -10, 10 and 20, checked on each side of every bound. This confirms that the inclusive and exclusive edges are unchanged. A test should also check that drawing the weight indicator leaves the contents of BMI_BOUNDS unchanged afterwards.